The place list screen no longer compiles against the shared UI components. The Place model now lives in a different package. Composables across the app are moving from passing colors as raw ARGB Long values to passing Compose Color. The heading-with-add-button and place list item components have also renamed their parameters. PlaceList needs to take a Color and follow the current model location and component signatures, so the module builds and the colors stay consistent with the sibling screens.

PlaceList currently imports Place from app.model2 and takes color as a Long. It forwards that Long straight to PlaceListItem. It calls HeadingInfoWithAddButton with heading, contentDescription, onClickInfo, addText and onClickAdd. It calls PlaceListItem with longRelativeTime and sourceText. The sibling screens EditPlaceUi and PlaceDetailUi are switching color to Color, and the shared components are being renamed, so this file has to move with them or it breaks.

The fix is mostly mechanical. I change the import to app.places.model.Place and change color to Color, which PlaceListItem probably also accepts now. The old argument names map onto the new ones: title, iconDescription, onClick, testId and onAddClick for the heading, and testId and avatarUrl for the item. I keep the same values, including the "info" description, the " (count)" suffix on the title, and the place.avatarUrl ?: "" fallback. I could wrap Color(color) at the call sites and keep the Long, but the other screens are dropping Long, so converting once at the top of the chain is cleaner. The QR dialog button still takes a Long, and HavingIssuePopupUi converts with Color(buttonColor), so a few boundaries still need conversion.

Every caller of PlaceList has to pass a Color now, and those callers still need a look. A UI test should pin down that the heading reads the title followed by " (count)", that the add and info callbacks fire, and that tapping a row reports its index.